Tab indexes are hard-coded as bare numbers wherever the app opens the main screen on a particular tab: debt repayment, widget buttons, SMS handling and history. The "no tab requested" sentinel -1 is also repeated. The meaning of these numbers lives only in comments, so reordering the pager tabs would silently break navigation. Every tab reference should go through one named source of truth.

Right now IntentHelper.createIntentToRepayDebt opens tab 3 by a literal, and getTabToSelect falls back to -1 both when the bundle is null and when the extra is missing. EventsTabActivity then compares against -1 to decide whether to call selectTab. The same pattern repeats elsewhere. WidgetBase passes 0–3 to its buttons. SmsHandleHelper assigns 0, 1 and 2 per FlowType. EventsHandler launches tab 4 for history. The mapping is held together only by comments such as "expense 0, profit 1, transfer 2, debt 3". I'll put named constants on GaldatiaPagesAdapter: ExpenseTab, ProfitTab, TransferTab, DebtTab, HistoryTab and NoTab. The adapter defines the page order, so the names should sit next to it. A separate constants class would drift from the real order.

The values have to keep today's numbers exactly, or saved widget PendingIntents and the selection logic change behaviour. The sentinel must be the same constant in getTabToSelect and in the check in EventsTabActivity. While I'm here I'll fix the deptId typo. A test should pin down that getTabToSelect returns NoTab for a null bundle and for a bundle without the extra. It should also check that the repay-debt intent carries DebtTab.